Shifting an actor horizontally with the one-argument helper in class k (a(Actor, float)) accumulates: calling it again on the same actor pushes it further each time instead of placing it dx to the right of where the builder originally aligned it. Repeated calls should give the same position every time.

Right now a(Actor, float dx) just calls actor.moveBy(dx, 0), so the offset is relative to wherever the actor currently sits. Any code that reapplies the offset, for example on a relayout or refresh, drifts the actor further right with every call. What callers really want is "builder-aligned position plus dx". ActorFactory already knows how to reapply the builder's alignment to an actor, so I'll call ActorFactory.applyAll(actor) first and then moveBy. That makes the result idempotent without storing a base position in the actor or in this class.

I'm only touching the one-argument horizontal variant. The two-axis moveBy(dx, dy) overload nearby stays as it is. applyAll probably reapplies more than position, maybe size as well, and it may do little for actors that were never built through ActorFactory. Both points need checking. A test should call a(actor, dx) twice and assert that x equals the aligned x plus dx both times.